In WarningEntry the field names are swapped and misleading: `warningType` holds a LocationInfoList, while `warning` holds the WarningType. Readers who use these fields, such as the menu popup choice and the button list, are easily confused. The names should match what each field holds, and behavior should not change.

Today MenuBinder decides between OppositeDirectionWarning and VoiceNoteWarning by reading `((WarningEntry)target.getTag()).warning.typeId`. It checks whether that id is 26 and whether AppConfig.voiceNotesEnabled is set. The name `warning` is ambiguous, and worse, the field called `warningType` is actually the location info list. I am renaming the WarningType field to `warningType` and the LocationInfoList field to `locationInfos`. Leaving the names as they are and adding comments would not fix the trap at every call site.

Because `warningType` gets reused with a different type, any code that still reads the old `warningType` as a LocationInfoList should now fail to compile rather than silently misbehave. Still, I have to find and update every reader of both fields. ButtonListAdapter is one of them; the other callers across the project still need a check.

The condition in MenuBinder stays exactly the same. Only the field access changes. A test should confirm that typeId 26 with voice notes enabled still produces VoiceNoteWarning. In every other case, the test should expect OppositeDirectionWarning.